The option descriptor does not load. Its embedded serialized descriptor has file options whose length prefixes do not match the actual java_package text. So initializing the class, and anything that depends on the feature.form Option message or its image dependency, fails at static init instead of producing a usable descriptor. The embedded bytes need to describe the same schema correctly so the form models can be used.

The static block builds the file descriptor from the string in descriptorData. The fields of the Option message look consistent: id, title, image, is_selected and percentage, all sized to the "q" header. The problem is the trailing file-options section. It is prefixed "B[" and then "!" for the java_package string. But "com.melsania.ui.model.feature.form" is 34 characters, not 33, so both the options length and the package length are off by one. The parser then stops one character short of the end of the package and misreads the rest of the options, so it rejects or misreads the descriptor. The same mismatch probably appears in FormRequestOuterClass and Question, which carry the same package, so I am fixing those as well. The button descriptor needs a separate look.

The comment warns against hand-editing, so I am replacing the whole string with one that matches the proto's serialized output instead of bumping two bytes in place. That is why the escapes also change form (octal instead of \t, \r, \b). The bytes are identical apart from the two corrected lengths, "B\\" and "\"". I am not shortening the package name to fit the old length, because it has to match the real Java package. A test should build the descriptor, assert that Option has its five fields with image resolving to feature.image.Image, and check that java_package and go_package read back exactly.